The email-notification toggle in the Abo onboarding flow still gets its coroutine scope through ViewModelKt.getViewModelScope. The other view-model call sites in the project are moving to the lifecycle helper S_2. This toggle should use the same helper so the codebase stays consistent, and it should keep saving the preference and sending the notification exactly as it does now.

Right now, EmailNotificationToggle's invoke reads the Boolean argument. It writes MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION through the repository's preferences. Then it launches SendEmailNotificationAction on the view model's scope, using ViewModelKt.getViewModelScope, the Y_2.c dispatcher and CoroutineStart.DEFAULT. Sibling call sites such as BooleanToggleHandler, SettingsMenuKt, LiftSummaryCardViewModel, ScreenshotDialog and BarcodeListCallback are switching to S_2.a(viewModel) for the scope. This file should follow along so every site gets its scope from one helper. I'm not changing the dispatcher or start mode, only the scope lookup, so the launch behaviour should stay the same.

I'll swap the import and the single call. I'm not wrapping the call in a local helper, because the other files call S_2.a directly. It still needs a look that S_2.a really returns the same view-model-bound scope as getViewModelScope. A test should check that toggling writes the preference first and then launches SendEmailNotificationAction on the view model's scope.